On the screen shown when the user has no lives left, the rewarded-ad path does nothing. No ad is requested when the screen opens, and the ad button is never wired to a real ad. So a user out of lives cannot watch an ad to earn one back. The wanted behaviour: when the screen opens, the first button stays hidden while a rewarded video ad is requested, and appears once the ad has loaded. Finishing the ad grants a life. Closing the ad requests the next one and leaves the screen.

Right now PracticeNoLifeActivity implements an interface called d_2. Its callbacks are single-letter methods (a, m, i, h, W, E, C, b), and what each one means is unclear from the names alone. It keeps an adLoader of type c_2 and an adContainer button. But onCreate assigns neither of them and never calls loadAd. The callback bodies assume both exist: W() reads adLoader.ka() and sets adContainer visible, and C() calls loadAd, which touches adContainer and adLoader at once. So on this screen no ad is ever requested, and if W() or C() did fire they would run against null fields. That is why the user gets no way to earn a life here.

I will move the activity onto the Google Mobile Ads rewarded-video API, the same way PracticeFragment is being moved. It will implement RewardedVideoAdListener, and adLoader becomes a RewardedVideoAd. Each callback maps by its role. The reward callback becomes onRewarded and keeps its existing life-count logic unchanged. The loaded check becomes onRewardedVideoAdLoaded using isLoaded(). The close handler becomes onRewardedVideoAdClosed, which reloads and then calls finish(). The failure callback takes the int code, and the rest stay empty. loadAd will use loadAd with an AdRequest built from AdRequest.Builder.

In onCreate, order matters. adContainer has to point at firstButton before loadAd runs, because loadAd immediately sets it to GONE. adLoader has to be obtained with MobileAds.getRewardedVideoAdInstance and given this activity as its listener before the request goes out, so the loaded callback can reach us. I am reusing firstButton as the container rather than adding a separate view. The first-button click listener is meant to show the ad only when isLoaded() is true, so showing and hiding that same button keeps the two in step.

There are a few edge cases to watch. getRewardedVideoAdInstance probably returns a shared instance, so registering this activity as the listener may take callbacks away from PracticeFragment while the screen is open; that still needs a look. MobileAds.initialize is called in the fragment's initAds, and I am relying on that having run before this screen opens. The onRewarded comment says the timer text is cleared only when the count reaches exactly 5, and I am leaving that logic alone. A failed load keeps the button hidden, which is acceptable.

Other code has to follow the API rename. PracticeFragment changes the same way, TimerToggleClickListener uses isLoaded() instead of isAdReady(), and the first-button listener calls isLoaded() and show() on adLoader. Tests should pin down several things: after onCreate the first button is GONE; onRewardedVideoAdLoaded makes it visible only when isLoaded() is true; onRewarded adds one life; and onRewardedVideoAdClosed hides the button again and finishes the activity.